When Android recreates the goods top pager fragment after a configuration change or process death, the goods data it was built with is gone, and the page shows empty or crashes. The fragment should keep its goods data across recreation so the page renders as before.

The factory method builds CircleGoodsTopViewPagerFragment through a constructor that takes the GoodsBean. It puts only the section title "更多" into the arguments Bundle. The system restores fragments through the no-argument constructor and gives back only the saved arguments, so after recreation the bean field is probably null. onCreateView then sets up the UI with no data. The fix I have in mind is to store the bean in the arguments as well. GoodsBean has to be Serializable for putSerializable to compile and work, and that still needs a check.

In onCreateView, I read the bean back from the arguments only when the field is null and the arguments exist, so the normal path through the constructor stays the same. A fuller fix would drop the bean constructor, but that touches every caller. A test should recreate the fragment, for example by rotating the device, and confirm the bean is restored and the views fill in.